Several Swing dialogs and panels still use designer-default label field names such as jLabel1, jLabel3 and jLabel4. These names say nothing about what the label shows or does, which makes the layout and visibility code hard to read and maintain. Give these labels names that reflect their purpose. On-screen text, layout and behaviour must stay exactly as they are.

In AddSeriesDialog, jLabel3 holds a long run of spaces and sits between the chart combo and the close button in buttonPanel, so it only acts as a spacer. jLabel4 holds the text "to" and sits between the add button and chartCombo. Neither name hints at that. I rename them spacerLabel and toLabel and keep their text and their order of addition to buttonPanel the same. I am keeping the blank-text spacer rather than swapping it for a strut or a layout gap, because that would change the layout and is outside a pure rename. ParameterSelectionPanel has the same issue with jLabel1, the "Harmonic" caption, whose visibility follows harmonicEdit. There it becomes harmonicLabel.

The fields are private, so every reference sits in its own class: the declaration, the setText call, the add call and, for the harmonic label, the setVisible line. I still need to search the project for any leftover uses of the old names. The compiler will catch anything I miss. Other files get the same treatment. A simple check is that the dialog and the panel still build and look the same, and that the harmonic label still hides together with its edit field.